The Huawei OCR recognizer class is hard to read and carries leftovers. The analyzer setup builds the analyzer in a throwaway local before storing it, and its log line has a confusing "strReslang" label. The word-picking loop reads an unused sparse-array key, uses vague names like "s" and "arrlist", and declares an inner counter "i" that shadows the outer loop's "i". I want this cleaned up so the code reads clearly and nothing is shadowed, with behaviour unchanged: same language setting, same local OCR mode, same word chosen at the centre.

In initAnalyzer, any existing analyzer is stopped. Then the method builds a new MLTextAnalyzer through the Factory with setLocalOCRMode(1) and the given language, puts it in a local called uSetting, and copies it into the analyzer field. That local does nothing, so I will assign the Factory chain straight to analyzer. The call order stays the same: stop first, then replace. I will also change the log text from "strReslang=" to "lang=". That is only a log message, but any log filter that matches the old text probably needs a check.

In the recognition loop, the outer loop over the sparse array reads keyAt(i) into key and never uses it, so I drop it. Inside, the vertex-filling counter is also named i and shadows the outer index. That works today because the inner i is a separate variable, so it never changes the outer loop's index. I will rename the counter to index, rename the vertex array from arrlist to points, and rename the block-line variable from s to line, since each block's contents are lines.

I am keeping the nested loops rather than flattening them into a collection chain. The loops make it plain that only words are tested, and they keep the "last match wins" order that the comment describes. A test should feed a fixed bitmap with several words and check that the same word comes back at the centre as before. It should also call initAnalyzer twice and check that the old analyzer is stopped before the new one is held.